The report and comparison code is cluttered with redundant casts. Items taken from `getGraphInformationList()` are cast to `GraphInformation` at every use, and a few other spots carry needless `(byte)`, `(int)` or `(GraphUniqueKeyDTO)` casts. These add noise, trigger "unnecessary cast" warnings and hide real type problems. The casts should go wherever the types already line up, and report output must stay exactly the same.

In the compare Word report processor, three loops each fetch an element with `graphInfo.getGraphInformationList().get(j)` and cast it to `GraphInformation`. They do this before building the rows and before deciding whether a graph is derived. The same pattern appears in the other compare processors, the PDF processor and the Highchart dataset generator. I read the cast as a leftover from when the list was probably raw. Because dropping a cast only compiles if the compiler already sees the element type, the getter must be generic. I'll confirm it returns a list typed on `GraphInformation`. If it does, dropping the cast changes no behaviour: the element is already that type, and null entries still pass through to the existing null checks. Those checks are still needed.

I'm doing this by removing each cast rather than by rewriting the loops as for-each. Rewriting would be a bigger change and could alter how null entries or index-based logic behave. The same approach covers the `(byte)` casts on the `ReportUtils` report-option constants, which is fine only if those constants are already `byte`. It also covers the `(GraphUniqueKeyDTO)` casts, which is fine only if that list is typed. I need to verify both before removing them. No new test is really needed. The point to pin down is that the code compiles without the casts and that the generated compare reports match the current output.